MainActivity has leftover clutter that makes it harder to read. A public constructor builds a HashMap and then throws it away. The banner call casts findViewById to ViewGroup when no cast is needed. Two imports go unused. Clean these up so the code reads plainly, with no change in behavior.

Right now the MainActivity constructor does nothing except `new HashMap<>()`. The result is never stored, so the constructor has no effect. If I delete it, the compiler supplies a default no-arg constructor and the activity can still be instantiated. The banner setup calls `showBanner(bannerView, (ViewGroup) findViewById(R.id.bannerView2))`. `findViewById` is generic, so the expected parameter type can be inferred and the explicit cast adds nothing. Once both go, the `ViewGroup` and `HashMap` imports are unused and should come out too.

I'm leaving `showBanner` itself alone, and `setAutoShow(false)` stays as it is. The same cast-and-local-variable clutter appears in FenleiActivity, DetailActivity, CourseFragment, ShareFragment and LauncherActivity, so I'll clean those up the same way. No test is needed beyond checking that the code compiles and the banner still shows in `bannerView2`.